Several Compose screen files import core Compose types from short, unclear packages instead of their real androidx locations. Affected types include the composer and updater, Density, Dp, ContentScale, MeasurePolicy and ComposedModifierKt. The references should resolve against the standard androidx.compose runtime, ui.unit, ui.layout and ui packages, so the code compiles against the real library and reads consistently with the rest of the codebase.

This file imports the composer machinery from g1: ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater. It takes Density and Dp from v3, ContentScale and MeasurePolicy from x2, and ComposedModifierKt from app.compose.support. These names match types whose standard homes are androidx.compose.runtime, androidx.compose.ui.unit, androidx.compose.ui.layout and androidx.compose.ui, so I'll point the imports there. The class names stay the same, so the body should need no edits if the signatures line up. That still needs a check by compiling.

I'm keeping this to imports and not touching call sites. I'm also leaving the remaining odd imports alone: c0 box and size helpers, hi.Function0, th.Unit and z2.ComposeUiNode. Alignment and Modifier stay in app.compose.support, so ComposedModifierKt now comes from a different package than its neighbours. I should confirm those still link. The same rewrite is being applied across sibling screens, with a few more mappings such as semantics, text style and resource helpers. The real test is a clean build and the affected screens still rendering.